Transfer amount validation only treats the literal text "0.00" as zero. Entering "0" or "0.0" slips past the zero check and falls into the later numeric checks. Any amount that is numerically zero should be rejected with the same amount-validation alert.

Right now, in the validation step of PayTransferPresenter, the amount has its commas stripped. It is then flagged as invalid only if it equals "0.00", equals ".", or starts with ".". A comment there admits this on purpose, so "0" and "0.0" go on to the later branches such as the `Double.parseDouble(amount) < 0.1` check for the "LVM" payment type. Whether those branches catch a zero depends on the payee's payment type, so a zero amount can pass or get a different message. I want all zero forms to get `StringRes.validation_amount`.

I'll keep the existing string checks and add `Double.parseDouble(amount) == 0` to the same condition. Because of short-circuiting, the leading-"." cases are caught before parsing. Non-numeric input could still throw inside parseDouble, but the later branch already parses the same string, so nothing new is exposed there. I'll also update the stale comment. Tests should cover "0", "0.0", "0.00" and "0,000.00" all raising the amount alert, and a small nonzero value still reaching the later checks.